When a new wish arrives while the latest list is already on screen, it should appear at the top of the newest-first list, above the wishes already shown. Today the insertion is announced at the bottom, so the displayed rows do not match the adapter's order. A test should cover this.

The shayari adapter binds rows newest first: position 0 binds the last element of shayariList. But setShayari appends and then calls notifyItemInserted at the last index. RecyclerView therefore thinks a row was added at the bottom and keeps the existing views where they are, so the new text never shows at the top. The click handler also indexes shayariList by adapterPosition directly, so it hands back the wrong item. I will announce the insertion at position 0 and map the click back through the same reversed index. I prefer this to prepending to the list, because the existing bind logic and its comment already assume append-then-reverse. ImageListAdapter has the same pattern and needs the same fix.

In the main-screen test, once the three stub wishes have loaded, I will call setShayari on the list's adapter with a new Shayri and idle. Then I will assert that the visible texts read the new wish first, followed by the newest, middle and oldest stubs.